The layout binding classes, including the terms list item binding, are built on a project-local binding interface and child-lookup helper rather than the standard AndroidX view binding library. They should rely on the AndroidX equivalents, so they match what Android tooling and other code expect and the custom copy can be dropped.

Today TermsItemBinding implements BindingRoot from the local viewbinding package. In its bind method it looks up its single required child, the TextView under ViewResourceIds.termsTextviewId, through ViewFinder.findChildViewById, and breaks out of the missingId block when that returns null. The same pattern runs through the loading dialog, take-picture, and both custom dialog bindings. My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause and the lookup call. The lookup order and the missingId error path stay as they are. That way the error reporting the class comments describe does not change.

The AndroidX names stand in directly only if BindingRoot's contract matches ViewBinding, probably a getRoot returning the root view, and if ViewFinder.findChildViewById has the same generic, null-returning behavior. I still need to check both. The viewbinding dependency must be on the module's classpath. Every binding class has to switch together, and any caller typed against BindingRoot needs updating before the local package can go. A test should inflate the terms item layout and confirm bind returns a binding whose getRoot is the RelativeLayout. It should also check that a layout missing the textview still fails with an error naming that id.